The math dismiss dialog should size itself from the device's actual screen, not from the large-screen flag kept in the app's settings database. That flag can disagree with the device the dialog is running on. The dialog also needs to keep working after the question API it uses has been renamed: it reads each question's text and checks the typed answer. Users should see a correctly sized dialog and the same math challenge behavior as before.

Right now `onResume` in `MathDismissFragment` asks `ClockApplication.findDatabase().isLargeScreen()` whether to apply the large-screen window sizing. That is a stored value rather than a property of the device, so the 90%-of-display, 600dp-capped sizing can kick in, or fail to, on the wrong hardware. I want the decision taken from the current activity, so I am switching to `DeviceConfig.isLargeScreen(getActivity())` and importing `DeviceConfig`. The width and height arithmetic inside the branch stays exactly as it is. One case to keep in mind is `getActivity()` returning null. In `onResume` the fragment is attached, so that should be fine, but it is worth checking how `DeviceConfig` handles a null context.

The question object returned by `challenge.nextQuestion()` now exposes `getText()` instead of `getExpression()` and `checkAnswer(int)` instead of `isCorrect(int)`. I am updating `refreshDisplay` and the submit path to match and leaving the logic around them untouched. Empty or invalid input still parses to 0, a wrong answer still calls `finishWithResult(false)` and colors the result red, and the "???" placeholder stays. This is part of a broader rename across the project, so other callers of the old names probably need the same treatment. A test should check that a correct answer passes, a wrong answer fails, and empty input is treated as 0. It should also confirm that the large-screen branch follows the device check rather than the database value.